The main activity only accepts callback deep links that use the farazsms:// scheme. The app now has to answer to exampleapp:// callback links instead. The handler and its documentation should use the new scheme, so that callbacks from outside the app reach it again.

Right now the callback handler in MainActivity returns early when the intent or its data is null. It then compares data.getScheme() against the literal "farazsms" through s7.k_2.a and returns if they differ. After that it requires the path to pass the q_2.U check against "/callback" and reads the host. The class comment also describes farazsms:// links. A link using exampleapp:// is therefore dropped silently, because the scheme check fails. I'll change the literal in that check and the class comment to "exampleapp". The path and host checks stay as they are.

The scheme comparison is the only gate that mentions farazsms here. Even so, the manifest intent-filter probably still declares the old scheme and needs a look. Any server-side or external redirect URLs may also need updating, since without them the intent never reaches this activity. A test should confirm that an exampleapp://…/callback intent goes past the scheme check and that a farazsms:// one is now ignored.